The click dispatcher no longer builds after the shared settings class, the result view model's action method, the list view holders and the template-dialog owner were renamed or moved. It still points at the old package, the old method name and the old field names. It needs to follow those renames so the app compiles again, while every click (the result-sheet actions, the More-tab rows and the template cards in the what's-new dialog) behaves exactly as it does today.

ClickDispatcher switches on a kind number and reaches straight into the fields of the objects it handles. It imports AppSettings from settings, calls resultViewModel.handleAction on the result activity, reads the owning adapter of a LinearItemViewHolder or CardItemViewHolder through a field called adapter, and in kind 23 reads createViewModel from the card listener's owner. All of these have been renamed. AppSettings now lives in app.shared, the result view model exposes performAction, both holders name the back-reference listener, and the owner of CardClickListener, now a ListDialog, holds its view model as viewModel. Until the dispatcher follows these names it does not compile.

I am only renaming references, not adding a shim. Keeping the old names alive as aliases would leave two names for one thing in a class that everything routes through, so updating the call sites is cleaner. Control flow stays the same. Kind 23 still checks premiumUnlocked against template.isPremium() before opening the premium intent, and the row click still resolves the MoreItem id and hands it to the MoreViewModel's navigation. The comment noting that getQrPixel() is not null-checked in this branch stays accurate, and I am not changing that behaviour here. The type of owner.viewModel should probably still be CreateViewModel, but I need to confirm that on ListDialog rather than assume it. Any other cases in this dispatcher that read holder.adapter or the old AppSettings methods, such as isPremiumUser, still need a check.

A test should confirm that the module compiles. It should also confirm that tapping a premium card without premium starts the premium screen, while a free card copies the template into the editor. Finally, a More row should emit navigation for its id, and a result-sheet action should reach performAction with the scan result.